The USB device-type check compares device and interface classes against a bare number, 14, which hides that it means the USB video class. Readers have to know the spec to follow it. The check should name the class through the platform's USB class identifier, and its behaviour should stay exactly the same.

Right now getDeviceType returns USB_DEVICE_TYPE_CAMERA when the device's class is 14 and its subclass is 2. If the device itself doesn't match, it tries each interface in turn with the same test. The doc comment also says "class 14", so the meaning of the literal lives only in my memory of the USB spec. Android already exposes UsbConstants.USB_CLASS_VIDEO for this class, so I'll use it in both comparisons and reword the comment to say "video class". This follows the same cleanup I'm making elsewhere, where bare flag bits and audio stream values become named constants.

The subclass value 2 stays a literal because there is probably no platform constant for the video subclass. The fallback to serial stays untouched, so USB_DEVICE_TYPE_UNKNOWN still never comes back. I need to confirm UsbConstants is imported in this file. A test should check three cases: a device whose class is video with subclass 2 maps to camera, a device that matches only on one interface also maps to camera, and any other device maps to serial.